When the reply-comments screen runs out of pages, the activity tells the adapter to show the no-more footer by passing a bare number. A reader can't tell what that number means. The wanted outcome is that these calls say by name which footer state they ask for, with no change in behavior.

In LookForComCommentRepActivity, two places mark the list as finished. One is when a page comes back with fewer than 12 reply comments. The other is when a later page (pn not 1) returns code 404. Both set noMore and call lookForComCommentsRepAdapter.changeMoreStatus(2). The literal 2 is opaque. If the adapter's numbering ever shifts, these calls would quietly show the wrong footer.

The adapter already exposes a named constant, NO_LOAD_MORE, for this state. I'll use it at both call sites instead of the magic value. It probably equals 2, and I still need to check that in LookForComCommentsRepAdapter so behavior stays identical. I'll also look for other literal changeMoreStatus calls in the project. Nothing else in the activity changes: the pn logic and the noMore flag stay as they are. A test should confirm that a short page and a later-page 404 both leave the adapter in the no-load-more state.